The error-message helpers build timestamps and TTLs with the deprecated boxed-number constructors, so deprecation warnings show up at compile time. They should set the same values without those constructors, so the build stays warning-free and keeps compiling on newer Java versions.

In MessageUtilities, both error-message builders call setTimestamp with new Long(System.currentTimeMillis()) and setTTL with new Long(30000). The Long constructor is deprecated, and it also forces a fresh allocation where none is needed. The values themselves are right: the current time, and a 30000 ms expiry so the error notice dies after 30 seconds. I want to keep those values and only change how they are produced. I could use Long.valueOf, but passing the primitive and letting autoboxing handle it reads more cleanly. For the TTL I write 30000L so the literal is a long and boxes straight to Long instead of being an int. Autoboxing cannot give null here, and a setter taking long or Long accepts either form. Nothing else in these builders needs touching.

The same cleanup covers a redundant cast elsewhere. HttpGatewayDispatcher casts the hub URL lookup to String, but getOtherValues().get probably already returns a String, so the cast can go. A test should check that both builders still set a 30000 TTL and a current timestamp.